The developer options screen reads its transport statistics (last call, call counts, last download, download counts) from the main transport queue using field and record-type names that are going away. With the queue's history fields and the call and download record types being renamed, this screen stops compiling and blocks the build. It needs to read the same statistics under the new names, keep the same labels and formatting, and still show a blank rather than crash when a history is empty. Developers rely on this screen to check transport behaviour, so it has to keep working.

Right now the fragment takes `sessionManager.mainQueue` as a `TransportTask` and fills seven text views. It casts `callHistory` and `downloadHistory` to `LinkedList`, checks `isEmpty()` before calling `getLast()`, and casts that last element to `CallRecord` or `DownloadRecord` to print it with `toString()`. It casts `callCounts` and `downloadCounts` to `HashMap` and prints `values()`. Averages come from `averageSampleDuration()` and `averageSampleValue()`.

The transport side is probably being renamed together with this. The call history becomes `recentCalls` and holds `CallSample`. The download history becomes `recentSamples` and holds `SpeedSample`. The two maps become `pendingCalls` and `activeDownloads`. This fragment refers to all of the old names, so it has to follow the rename. I will swap the two `net.ixrino` imports and the four field references, and leave the rest alone. I am not going to restructure the reads or add accessors on `TransportTask`. The fragment already reaches into those fields directly with raw casts, and a debug screen is not the place to redesign that. Keeping the change to a pure rename keeps it easy to review next to the transport changes.

The empty-list guard has to stay exactly as it is, because `getLast()` on an empty `LinkedList` throws. The "last call: " and "last download: " prefixes, the average lines and the "bytes per second" suffix stay the same too. I still need to check the new map names against what the labels show. `pendingCalls` and `activeDownloads` sound like in-flight state, not counts, so the `history_count` and `history_download_count` views may now show something different even though the code compiles. I will check that against the transport task and adjust the wording only if the meaning really changed. I also need to confirm that the casts to `LinkedList` and `HashMap` still match the declared types of the renamed fields, and that no other caller still uses the old names.

A test should open the screen twice. The first time, with both histories empty, it should show "last call: " and "last download: " followed by nothing and should not throw. The second time, with one `CallSample` and one `SpeedSample` recorded, it should show their `toString()` after the labels. The count views should show the values of the two maps.